The ExhibitorFragment injection entry point carries annotations from unclear in-project types rather than Hilt's own. It should be marked as a Hilt-generated entry point, installed in Hilt's FragmentComponent and tied to ExhibitorFragment, so that Hilt's processing can pick it up and the fragment's fields get injected.

ExhibitorFragmentInjector currently carries three annotations with unclear names: bp0.e, jo0.e(c.class) and zo0.a(topLevelClass = ExhibitorFragment.class). Their shape lines up with Hilt's generated-entry-point marker, InstallIn on a component, and OriginatingElement. Hilt's aggregation probably recognises only its own annotation types, so this interface is likely never installed into the fragment component. That would leave injectFragment unreachable when the base fragment casts its component. The sibling injectors for the sort, meetings, program list, directions, QR scan and people screens share this pattern, so I want them all to move to the same real Hilt types.

I'll replace each marker with its dagger.hilt counterpart: GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement, keeping topLevelClass pointing at ExhibitorFragment. The imports of bp0.e and lo0.c have to go, because GeneratedEntryPoint and FragmentComponent take their place. One edge case is the fragments package, which declares its own interface named FragmentComponent, so there I have to use fully qualified names to avoid a clash. Mapping lo0.c to FragmentComponent is an inference from how it is used, so I still need to check that mapping. A test should build the Hilt graph and assert that ExhibitorFragment's injected fields are non-null once it is attached.